The drop-down adapters spell out the full package path of ContextCompat at every call site when they look up drawables and colours, which makes the selection code noisy to read. Import the class once per file and use the short name, with no change in behaviour.

In RecyclerViewDropDownAdapter, the bind logic checks whether row_index equals the current position. For the selected row it fires onclickCategory and sets the tick image through androidx.core.content.ContextCompat.getDrawable, written out in full. Other rows get a null drawable. The sibling adapters, RecyclerViewDropDownAdapter2 and RecyclerViewDropDownAdapter3, write ContextCompat.getColor the same way. This is only a readability issue, and nothing is functionally wrong.

I'll add an import of androidx.core.content.ContextCompat to all three adapters and shorten each call site to ContextCompat. I'm leaving the nearby activity.getResources().getDrawable calls in the other two adapters alone, so this stays a pure cleanup and behaviour cannot shift. Since only a name resolution changes, a compile check covers it. If a test is wanted, it should confirm that the selected row still shows the tick and that unselected rows show no image.